When a communication poster has no content, meaning an empty category name, title, image file and description, its detail screen still shows the normal detail layout with nothing in it. It should show the "no data found" view instead. The problem happens with both colour themes of the detail screen. Opening a blank poster from the communication feed should hide the detail section and show the no-data message, so users see a clear empty state rather than a blank card.

In `CommPostsNewDetailActivity`, both theme branches decide between `rl_comm_detail` and `no_data_found` with the same condition. That condition requires each of `categoryName`, `categoryTitle`, `categoryImage` and `categoryDescrption` to `==""` and also `==null`, all joined with `&&`. A value cannot be both an empty string and null, so the condition is always false and the detail layout always wins. On top of that, `==` on strings in Java compares references, not contents. So even a version that dropped the null half would only match the interned literal, and would likely miss empty strings that come from parsed JSON.

The fix is to treat each field as blank when it is either null or has zero length, and to show the empty state only when all four are blank. `TextUtils.isEmpty` does exactly this and ships with Android, so I'll use it rather than writing my own null-or-`equals("")` checks. I keep the logic as "all four blank" so a poster with only some fields filled still opens its detail view. Whitespace-only values still count as content; I'm not changing that here. The same fix has to go into both theme branches, the `com_detail_bg_color` one and the `color_card_background` one, because they repeat the check.

For the test, I'll take the first poster from the backend fixture and set `CategoryName`, `Title`, `Descrption` and `File` to empty strings. Then I'll open it from the feed and assert that `no_data_found` is VISIBLE and `rl_comm_detail` is GONE. The existing test already asserts that a populated poster keeps `rl_comm_detail` visible.